The custom vertical video control keeps the data binding of its inflated cast controls to itself. Screens that host the control can only use the handful of setters it offers and cannot reach the inflated views or the binding directly. We want the host to be able to use that binding, under a clear name that cannot be confused with the host's own `binding` field, while the control's current behaviour stays the same. Without this, every small need on the host side means writing yet another forwarding method on the control.

Right now `CustomVerticalVideoControl` inflates `R.layout.custom_vertical_video_control` in its `(Context, AttributeSet)` constructor through `DataBindingUtil.inflate`, attaching it to itself. It stores the result in a private final `CastControlsBinding` called `binding`. These public methods go through that field: the click-listener setters on `castIcon`, `fullscreenIcon` and `playIcon`, `setControlsVisible` and `setCastEnabled` each followed by `executePendingBindings`, visibility changes on `controlsLayout` and `castContainer`, and the translation of the root in `setVerticalOffset`. Nothing outside the class can reach the binding.

The host needs direct access to it. I could keep adding forwarding methods one by one, or add a getter. I would rather expose the field itself as public and final. The binding is created once in the constructor and never replaced, so `final` already rules out reassignment, and a getter adds nothing. The name `binding` is too generic once it is public. Hosts such as fragments and activities usually have their own `binding` field, so `controlView.binding` next to `binding` reads badly. I am renaming it to `castControlsBinding` to match its type. Inside the class this is a plain rename at every use. No method changes what it does. The odd pairings, such as `setOnCloseClickListener` going to `castIcon` and `setSoundIsOn` driving `setControlsVisible`, deserve their own look and are not part of this step.

Edge cases are few. There is only the attrs constructor, and inflation happens before anything else, so the field is never null once the view exists. The `attachToParent` flag is true, so `getRoot()` is a child of this FrameLayout. `setVerticalOffset` still moves that root, not the FrameLayout itself. Callers that change binding variables directly must call `executePendingBindings` themselves, the same way the setters do.

Any code that expects the old name needs checking, and the callers that want the binding still have to start using it. A test should inflate the control and check that `castControlsBinding` is non-null and its root is attached under the control. It should also check that the existing setters still change the same views, for example that `setCastLayoutVisibility` changes `castContainer` and `setVerticalOffset` sets the root's translationY.